Date-format patterns and the "RateUs" preferences file name are written as string literals in several places: chat history grouping, the preferences module, daily checks and date helpers. They should come from one shared place, so that identical formats cannot drift apart and stored data keeps matching.

In AiRepositoryImpl, the grouped chat history formats each date key with a literal "dd MMMM yyyy" pattern inside DateTimeFormatter.ofPattern. Elsewhere the same strings are repeated: "dd.MM.yyyy" in isCurrentDay and in DataManager, "yyyyMMdd" in DataManager and SharedPrefsRepository, and "RateUs" as the SharedPreferences file name. Several of these are compared for equality or ordering, and one names where stored values live. If one copy is edited alone, comparisons quietly break or saved values are lost. I am moving each string into the existing Constants object in utils: DATE_FORMAT_CHAT_HISTORY, DATE_FORMAT, DATE_FORMAT_REVERSE and RATE_US_PREFS_NAME. I am not adding a local constant per file, because that would still leave copies that can diverge.

The values must stay exactly the same. If "RateUs" changes, users lose their stored preferences. If "yyyyMMdd" changes, the next daily check sees a new day and the year-first ordering stops working. Here I only add the Constants import and replace the literal. A test should check that the chat history labels still read like "05 March 2024" (day, full month name, year), and that the constants still hold the old strings.